Network calls across the screens pass the HTTP method to `VolleyInvokeWebService` as bare numbers like 0 and 1. Readers can't tell which verb is meant, and in some screens the wrong value has already ended up in that slot, such as a tag constant. We want every call site, including this not-verified list screen, to state clearly which HTTP method it uses. That makes mistakes obvious and fixes any misrouted requests.

In this screen, `getListRequest` builds a `VolleyInvokeWebService` on both branches: one for the "leader" user id and one for any other id. `sendAllReq` builds one too. All three pass a literal 0 as the fourth constructor argument, which is probably the HTTP method handed to Volley. Volley's `Request.Method.GET` is 0, so these requests already go out as GET. The problem is readability and fragility. Elsewhere, the same slot has been filled with a tag constant in the not-verified detail screen. In the user list adapter, `Request.Method.POST` landed in the wrong argument position. Both mistakes come from bare integers being easy to mix up.

I'll use Volley's own `Request.Method` constants rather than add local method constants. The library already defines them, and the wrapper probably forwards the value straight to Volley. In this file the fix needs the `com.android.volley.Request` import and the GET constant at all three call sites. The int values are the same, so the behaviour here should not change. The other screens get the same treatment, with POST where they save data. A test should check that each of these calls issues a GET to the expected URL with its existing tag, for the leader branch, the non-leader branch and verify-all alike.